The async stub base class in the stub package is hard to read and maintain. It refers to the channel and call options through cryptic short type names, and calls one-letter methods such as p and the field k. It should use the real gRPC types and method names, matching the rest of the stub package. Behaviour must not change.

AbstractCallStub currently takes its channel and call options as d_2 and c_2. newStub passes c_2.k as the default options. newStubWithOptions tags the options by calling p with StubUtils.internalStubTypeKey and StubType.ASYNC before handing them to the factory. The readable meaning is plain from context. The channel is io.grpc.Channel, the options are io.grpc.CallOptions, k is CallOptions.DEFAULT, and p is withOption. StubBase and StubUtils are moving to the same names at the same time: StubFactory.create will take Channel and CallOptions, and the key will become a CallOptions.Key. So this class has to change with them or it will stop compiling against its parent and the factory interface.

I want a pure rename, with no wrapper or alias kept for the old names. Keeping both sets of names would mix two vocabularies in one small package. The ASYNC tagging must stay exactly as it is. The options passed to the factory still carry the stub type under the package-private key, and newStub still delegates to newStubWithOptions with the default options. A test should build a stub through both entry points. It should assert that getCallOptions on the result returns ASYNC for internalStubTypeKey. It should also check that any other options the caller supplied are kept.